The save-then-share scenario in DitchJobsTest walks a dialog sequence the share flow probably does not follow. It expects a share dialog straight after the first save, then a save dialog after that share. The test should follow the intended flow, saving the same card twice and then sharing, so it checks real behaviour rather than an assumed order.

Right now, after the first save and its "图片已保存到相册" toast, the test taps 分享 and waits for a dialog with R.id.tv_share. It taps it, expects "请先安装微信", and only then expects a dialog with R.id.tv_save for a second save. After the second save it waits for another save toast and shares once more. The step that shares right after the first save looks wrong, since the next dialog may well offer tv_save again. I'd rather match the flow the comment already states, "the same card saved again, then shared", than adjust the app to fit the test.

So I drop the early share. After the `saved` dialog I wait for a different dialog that offers tv_save, tap it, and wait for the second insert. Then I capture `savedAgain` and move the "once saved, a share goes through again" comment onto the share that follows. I also drop the second wait for "图片已保存到相册". It is the same text as the first toast, so it proves little, and `getInsertStatements().size() == 2` already pins the second save. The test should still end with the tv_share dialog and the "请先安装微信" toast.